The JSON model annotations still use cryptic attribute names: `a` on `@JsonParser`, and `a`/`b` on `@JsonElement`. Readers cannot tell which value is the bean property and which is the JSON key. Rename them to descriptive names so each mapping reads clearly, and drop the opaque alias.

Right now `JsonParser` accepts its element list three ways: `elements`, `value` or `a`. The Javadoc says JsonBean reads whichever is set. The models, including `SnackHomeIndex`, use `a`, and inside each `@JsonElement` they use `a` for the property name (like "NoticeBoardInfo") and `b` for the JSON key (like "notice_board_desc"). Those names say nothing about meaning. It is easy to swap them, and then a field silently maps to the wrong key.

I'll move every model and the `Holder` in JsonBeanTest to `elements`, using `property` and `jsonKey`. Then I'll remove `a()` from `JsonParser` and update its Javadoc. I'm not keeping `a` as a deprecated alias, because leaving it would invite more use of it. That means every remaining user has to be migrated, along with the `JsonElement` attributes and whatever JsonBean does to pick among the lists. I still need to check that JsonBean stops reading `a`. The existing JsonBeanTest round-trip should still pass. Its `Holder` maps each property to a JSON key with the same name, so it cannot show that `property` maps to `jsonKey` or that toJson writes snake_case keys.